A few spots in LoginFormHelper carry redundant locals and repeated casts that make the code harder to read. This happens in the password-reset success handling, two AlertDialog builder sites, and the SMS-failure path in the mobile logout flow. In one place a cast result is stored in a local and then ignored while the cast is repeated. I want these tidied up with no change in behaviour, so the login and password flows stay easier to maintain.

The reset-password success branch casts response to LoginRequestClient.ResetPasswordResponse and stores it in loginResponse. That local is used only once, to read userData, so I can cast inline and drop the variable. The SMS-failure handler is worse. It casts getActivity() to MobileActivity into mobileActivity, then ignores that local and casts again to call resetFlow(). Calling mobileActivity.resetFlow() is clearer and gives the local a purpose. I keep the local rather than deleting it, because a named activity reads better next to the following switchFragment call.

In SetPasswordFragment's dialog code and the later dialog-creating method, an AlertDialog is built into a temporary only to be shown or returned. Chaining builder.create().show() and returning builder.create() does exactly the same thing.

None of this changes semantics. The cast still happens once, now just after the Intent is created rather than before it. The instanceof guard still protects it. userData is still read before the applyStateMessage call and the null check on accessToken. getActivity() is called once instead of twice, which only matters if it could change between calls, and it can't here. The AlertDialog import may become unused, so I need to check whether other code in the file still references the type. No new tests are needed beyond making sure the existing login, reset-password and SIM-logout failure flows still behave as before.